The detail-share activity uses Kotlin synthetic view references from `kotlinx.android.synthetic.main.activity_detail_share_config.*`, and the project is moving off the deprecated kotlin-android-extensions plugin. The activity's synthetic view lookups need to keep resolving and caching views correctly after that migration, as they do today.

DetailShareActivity extends BaseActivity and reaches its views through `kotlinx.android.synthetic.main.activity_detail_share_config.*`. Those accessors rely on the kotlin-android-extensions plugin, which the project is replacing with kace. Under kace, a synthetic accessor only works when the receiver class implements `com.kanyun.kace.AndroidExtensions`, which supplies the view lookup and cache. So I have it implement that interface by delegating to `AndroidExtensionsImpl()`. That leaves the synthetic imports and every view reference in the body untouched. SuccessDialogActivity gets the same treatment.

I could instead rewrite the activity to use view binding, which the chat module's activities already do. That would mean editing every view reference here, and for now I only want the migration to build and behave as before. Since the delegate keeps a per-instance cache, each activity needs its own `AndroidExtensionsImpl`, and constructing one per instance gives exactly that. Any other activities or fragments that still import synthetics probably need the same delegation, so I still need to search for them. A test should open the share screen and confirm that its views resolve without errors and that the share actions still fire.